When the SDK is set to take its theme from the B2Trader backend, the vendor's UI customization (separate light and dark hex palettes) should actually be fetched and applied to the SDK's colours. A failed call or a partly filled palette must not break theming.

The theme runtime already has what it needs to pick a theme. It works with B2TraderColors, B2TraderSdkConfig and B2TraderThemeSource. It holds SdkApiService, SdkLogger and SdkStorage, and it exposes a StateFlow. What it lacks is a way to read the backend's answer. SdkApiService.getUiCustomization now returns ApiResult<ThemeResponse>, so the theme code has to import ApiResult to branch on Success and Failure. I import ThemeResponse under the alias UiCustomization because "theme response" clashes with the SDK's own theme types in this file, and the alias matches the endpoint name.

On Success I map each HexColorPalette field onto the matching colour in B2TraderColors. Any field can be null, and so can the whole light or dark palette. Those should probably fall back to the existing defaults, or to a copy cached in SdkStorage if one is kept, rather than failing. The hex strings need careful parsing. `#RRGGBBAA` puts alpha last, while Android colour ints put it first. A malformed string should be logged through SdkLogger and skipped. A Failure should be logged and leave the current colours in the StateFlow untouched.

Tests should pin down several cases:
- a Failure keeps the previous colours;
- a palette with missing fields keeps the defaults for those fields;
- `#RRGGBBAA` yields the right alpha;
- a bad hex string does not throw.

Wiring UiCustomizationApi into wherever the SDK builds its services still needs a look.